NotificationListInteractor keeps its Galvenor-notifications local source and its notification-list remote source private, so code outside the class cannot reach them. Related code now needs to read these two dependencies straight from an existing interactor instead of wiring them separately.

Today NotificationListInteractor takes five dagger Lazy constructor parameters, all private vals: notificationsGalvenorLocalSource (typed as Lazy<Any>, for unclear reasons), notificationListRemoteSource, and the delete, set-viewed and local sources. No outside code can read any of them. I only need the first two visible, so I drop private from just those and leave deleteNotificationRemoteSource, setNotificationViewedRemoteSource and notificationLocalSource private. That keeps the class's exposed surface as small as the need. Other classes are getting the same widening of constructor vals.

Exposing the Lazy wrapper does not call get(), so laziness holds and the underlying source is still built on first use. I leave the Lazy<Any> type alone. Callers will probably need a look, since that type gives them nothing typed. A test should check that each public property returns the exact Lazy that was injected, and that reading it does not build the value.